Some names in the playlist manager service mislead anyone reading it. The field holding the playlist store is named as if it only loads, yet the same object also saves playlists, and the code checks its saving and cancelled states. The public accessor for the action prefix is named like a constant rather than a method, so call sites read oddly. I want these names to say what they hold and do, so the load, save and cancel paths are easier to follow. Nothing should change in how playlists load, save, cancel, or report their status.

Today the service keeps a volatile `Playlist.PlaylistStore` in a field called `playlistLoader`. `loadPlaylist` assigns a fresh store to it and calls `load`. The save path assigns `new Playlist.PlaylistStore(playlistInfo)` to the same field and calls `save`. `onDestroy`, the `ACTION_CANCEL` branch of `onStartCommand` and the post-load cancellation check all read it. The class also exposes `ACTION_PREFIX()`, a public static method that returns the `ACTION_PREFIX` constant and shares its name.

The problem is only naming. A field called "loader" that saves playlists, and whose `isSaving()` state `onDestroy` checks, points a reader to the wrong mental model. The field's type is already `PlaylistStore`, so `playlistStore` matches what it is. A method that shares its name with the constant it returns reads like a constant access at call sites, and it is easy to confuse with the field. `getActionPrefix()` states that it is an accessor. The sibling activity and metadata listener get the same kind of treatment at the same time, with renames such as `lastFailedStreamUri` and `parentChecker`, so this fits a wider cleanup.

I could split the field into separate loader and saver fields, which the two assignment sites might seem to invite. That would change behaviour, though. `onDestroy` and the cancel branch each touch one field, and splitting it would make me rethink which operations each of them reaches. A rename keeps every read and write pointing at the same single reference. Making the constant public and dropping the accessor is another option, but it changes the class's surface more than needed, so I keep the accessor and rename it.

I need to keep the field `volatile`. The comment says the worker thread assigns it while `onStartCommand` and `onDestroy` read it on the main thread, and a rename must not touch that. Every use has to move together. That covers the assignments in both the load and save paths, the `load`, `save`, `getPlaylist` and `lastModified` reads, the `isLoading`/`isSaving`/`isCancelled`/`hasFailed` checks, and the `loadState = CANCELLED` writes in `onDestroy` and the cancel branch. If I miss one, the build fails rather than anything failing silently, because the old name will no longer exist. The `!= null` checks right after construction stay exactly as they are, so the control flow is unchanged.

`ACTION_PREFIX()` is public and static, so other classes may call it. I still need to search the project for callers and update them in the same change. Otherwise they stop compiling. The field is private, so its rename stays inside this class.

Tests should show that behaviour is identical. An `ACTION_CANCEL` intent during a load should still set the store's load state to `CANCELLED` and lead to `CANCELLED_LOADING` with an error broadcast. `onDestroy` should still leave a save alone when the status is `SAVING`. The age check should still mark as stale the case in the code comment: now 10,000, timestamp 4,000 and max age 5,000 give an age of 6,000. A max age of zero or less should still accept any age. A successful save should still reach `SAVED` and broadcast. The accessor should also return the same prefix string as before.